Colour parsing across the codebase goes through a helper whose parse method is called ColorUtil.parse in some places and ColorUtil.parseColor in others. The colour-adjust calls also use several names. The metric-colour loading in this configuration class should use the single agreed colour-parsing entry point, the same one every other caller uses.

Right now this configuration class imports com.miretra.util.ColorUtil. When it reads a selected metric element, it requires the "threshold" attribute as an int and the "color" attribute, and turns that text into a Color with ColorUtil.parse. Other callers use differently named methods for parsing and adjusting: ColorUtil.parseColor, adjust, shift, scale and fade. The colour helpers are being brought under ColorParser, with parseColor as the one parsing name. That means this file has to switch both its import and its call, or it probably stops compiling once ColorUtil goes away.

I'm changing only what gets called. The attribute stays required, and the threshold handling and setSelected stay as they are. Whether ColorParser.parseColor treats odd or absent input the same way the old parse did still needs a look. A test should load a metric element with a known color string and check the resulting Color, and also check that an unparseable value is handled the same as before.